The in-game web page misbehaves in three ways. Opening a page while another is still shown stacks a second page on top and never destroys the first. If the game asks to close a page and then opens a new one before the UI thread catches up, the UI thread stalls and both pages can end up on screen. Tapping a link that no installed app can handle crashes the game. A new page should cleanly replace the old one, and unhandled links should simply be ignored.

Today the page-opening Runnable creates tWebView, loads m_webUrl, adds it to m_webLayout and assigns m_webView, without looking at whether a view is already there. The old view stays in the layout and is never destroyed. Before adding the new view I check m_webView and, if it is set, call removeWebView(). That method should take the view out of the layout and destroy it. Because m_webView is non-null in that case, its wait loop never starts. A test should open two pages in a row and check that the layout has one child and the first view was destroyed.

The stall comes from removeWebView's wait loop. It keeps waiting while s_WebViewParmsString is not "Done" or m_webView is null, giving up after 100 tries. When the game thread calls CloseUrl and then OpenUrl, the pending open probably resets s_WebViewParmsString. The remove Runnable then waits on the UI thread for a marker that only the open Runnable, queued behind it on that same thread, can set. I drop the "Done" condition and wait only for m_webView, so the shown view is removed at once. The readiness comment then needs to name only static_IsOpenWebDone. A test should run close-then-open from a background thread, idle the main looper, and check that it finishes quickly, the first view is destroyed, and exactly the second page is shown.

In shouldOverrideUrlLoading, any URL other than m_webUrl goes to startActivity with a VIEW intent, which throws ActivityNotFoundException when nothing handles it. I catch that exception and log it so the link is dropped. The method still returns true. A test should check that a market: link with no handler starts nothing and does not throw.